The backgrounds screen crashes when it is launched with an image path whose file does not decode as an image, because it goes on to compute a scale from a bitmap that is null. It should open and show the same "unable to load image..." toast it already gives when the path is missing.

Today BackgroundsActivity reads the path from the "android.intent.extra.IMAGE_PATH" extra and checks only that it is not null. It then assigns BitmapFactory.decodeFile(path) to mBitmap and divides mDisplayWidth by mBitmap.getWidth(). decodeFile returns null for a file that is not an image, so that call throws a NullPointerException during creation. The simplest fix is to fold the decode into the existing condition, so that a null bitmap goes to the same branch as a missing path. That branch probably shows the toast. I prefer this to adding a separate null check with its own message, because a user gains nothing from telling the two cases apart.

The comment above the path read should say that an undecodable file also leads to the toast. My test writes a text file with a .png name to the temp directory and builds the activity with its path through setup(). It asserts that the latest toast is "unable to load image...". That proves both that creation no longer crashes and that the fallback toast appears.